The serializer code wraps nullable child serializers with an opaque helper, `ch_2.c`, so it is hard to see that a field is nullable. We want that intent to read clearly by using the standard kotlinx.serialization nullable wrapper everywhere, with no change to behaviour.

In `AuthenticationResponseJSONSerializer.childSerializers()`, the nullable string at position 3 (authenticatorAttachment) comes from `ch_2.c(stringSerializer)`. The name says nothing about what it does. Probably it returns the nullable form of the serializer it is given, but a reader has to check the helper to learn that, and the comments in these classes assume the reader knows which entries are nullable. The public API `BuiltinSerializersKt.getNullable` states that intent directly. I am switching to it rather than renaming the helper, because it is the library's documented entry point and the sibling serializers get the same switch.

Element order and the set of nullable positions must stay the same. Only the wrapper call and the import change. The other imports, `kj.b1_2` and `Intrinsics`, stay as they are. The `dc.ch_2` import goes away here, but I still need to check whether other code uses the helper before deleting it. A test should compare `childSerializers()` before and after and check that index 3 has a nullable descriptor while the other entries do not. It should also round-trip a response with authenticatorAttachment set to null and again with it set to a value.